Messages scheduled to go out later are sent at the wrong moment, because the time of day the user picks is ignored and only the chosen date is kept. Scheduled broadcasts should fire at the selected date and time. While repeating schedules are expanded, the progress display should also advance as each base schedule is processed.

Right now configureLater takes both dateToSend and timeToSend but only passes dateToSend to setScheduledTime, so timeToSend is thrown away. The date picker value probably carries midnight or some arbitrary time, which means the broadcast goes out at the wrong hour. I want to merge the two. I start a Calendar from dateToSend and copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a second Calendar built from timeToSend. Using the field-based Calendar API keeps it in the default time zone. That is safer than adding millisecond offsets, which break across DST changes and would require the time value to have its date part at zero. I should check that timeToSend is never null when configureLater is called, because Calendar.setTime would throw if it is.

In the repeating branch, the loop over schedules builds the repeated copies with asAnother, but numberRepeatitionProcessed is never incremented inside that loop, so the view doesn't move while this runs. I'll increment it and call updateView at the top of each outer iteration. A test should confirm that the scheduled time keeps the date's day and the time's clock fields.